The add-fields code no longer compiles. The logging helper is now an extension on the log source, and AddFieldsComponentImpl now builds its "has changes" stream on the callback observer. That observer still passes impl as a plain argument and is private to its file. It needs to follow the new logging call style and be reachable from the component.

The observeHasChanges producer subscribes to hasChangesUpdated on the AdditionalFieldsComponent. Each time the event fires it reads hasChanges() and pushes the value with trySend, and when the flow closes it disables the subscription. It logs through logAddFields(impl) { ... }, but that helper is now declared as Any.logAddFields with no thisRef parameter, so these calls break. The other callback files, such as the DataRefreshed closer and collectRefreshEvents, move to impl.logAddFields, and this file should match them.

The function is also private. AddFieldsComponentImpl now calls callbackFlow { observeHasChanges(this@AddFieldsComponentImpl, it) } instead of isModified.process. That call is in another file, so the function has to become internal. Making it public would be broader than a module-local implementation detail needs.

The behaviour has to stay exactly as it is: the messages, the trySend dropping semantics, and the cleanup in awaitClose. A test should check three things. Each hasChangesUpdated event emits the current hasChanges value. Closing the flow disables the subscription. Switching controllers cancels the old flow.